The helper names are inconsistent. Toasts go through both `showTextToast` and `showToast`, and similar pairs exist for binding services and adding intent extras. The player's sync-share enable/disable messages should use the common `showToast` name, with no change in what users see.

In `PlayerStateCallback`, the sync-share branch builds a message from `sync_share_enable` or `sync_share_disable`. The `userType` is `term_subscriber` when `subscriptionEnabled` or `partnerSubscriptionEnabled` is set, and `product_music` otherwise. The message goes out through `context.showTextToast(0, ...)`, even though the file already imports `showToast`. The helper package is being renamed toward one vocabulary: `showToast`, `bindService`, `putExtras`. So I switch both calls to `context.showToast(0, ...)` with the same arguments. This probably depends on `showToast` now accepting that (Int, String) receiver form, which I still need to confirm. I could keep `showTextToast` as an alias, but that keeps the split alive.

Other callers move in step: `OptionsCallback` for toasts and `bindToService`, and `ProductListActions` for `withExtras`. The rest of the project needs a search for leftover old names. Once the import is swapped, the file imports `app.helpers.showToast` twice. That duplicate needs a look and a tidy-up. A test should pin that both branches still show the right string, with the correct `userType` for each config combination.